When editing an existing timer in the add-timer screen, the overlap check against other timers goes wrong. It either fails to skip the timer being edited or skips unrelated ones. When no other timers exist, the state from an earlier check carries over. Editing timers should validate correctly.

In the loop over existing timer tasks, the current code skips the exact match of editCommand, then tries to skip any task belonging to the timer being edited. That second test compares endCommand.substring(2, 4) with timerTask.substring(0, 2). This mixes the wrong variable with mismatched offsets. The guard checks that editCommand is non-empty but then reads endCommand. It also compares a field at positions 2–4 against a different field at 0–2. The right test is editCommand.substring(2, 4) against timerTask.substring(2, 4), so entries with the same identifier slot as the edited timer are ignored. Probably that slot is the timer index. I still need to confirm that every command string is long enough for substring(2, 4).

In the first-timer branch, ifNextDay is set to true, but enter keeps whatever value a previous evaluation left. I reset enter to 0 there so a fresh check starts clean. A test should edit a timer, both alone and alongside others, and confirm that only its own entries are excluded from the overlap check.